Some parameter names in HomeFragment are hard to read or break Java naming conventions. changeTabTextColor takes "mcolor", which looks like a member field, and setTabVisibleState takes "Visible", which is capitalized like a type. They should get conventional, descriptive names so the code reads clearly and matches the cleanup in other fragments. Behaviour must not change.

In HomeFragment, changeTabTextColor(int mcolor) splits the color into alpha, red, green and blue. It then builds a normal color with 80% of the alpha for unselected titles. The "m" prefix usually marks a member field, so a reader may think the method reads fragment state when it only uses its argument. setTabVisibleState(boolean Visible) compares the flag with isTabVisible and animates the tab alpha only when the state really changes. It then stores the new value. A capitalized parameter reads like a class or constant. I rename them to "color" and "visible" and update the javadoc @param tag, which otherwise points at a name that no longer exists.

This is a pure rename, so I am not changing the alpha math, the guard on isTabVisible, or the animateTabAlpha arguments. Callers pass arguments by position, so no call site needs to change. Neither new name clashes with a local in its method. The Color class is still reached through static calls like Color.alpha, so a parameter called "color" does not hide it. A test is not really needed. I only have to confirm it compiles and that the tab fade and color shift behave as before.